The generated Java for the append functions over AST pattern lists reaches its children through hard-coded positions such as 0 and 1. The same pattern shows up in the other append functions and in several productions. Each child should be fetched by its named index. Then the code reads clearly, and it keeps working if the order or number of a production's children changes.

Today the invoke body of the patterns append function decorates the function node. It then matches on context.childDecorated(0) for the first list a. In the cons branch it recurses with context.childDecoratedLazy(1) as the second list. In the nil branch it returns context.childDecorated(1).undecorate(). These literals hold only as long as a comes first and b second. Nothing ties them to the declared children, so a generator change or a reordered signature would quietly pick the wrong child. I will replace them with i_a and i_b. From the names, these are probably the per-child index constants of the production. I still need to check that they are defined in this class with the values 0 and 1.

The lazy versus strict access stays as it is. b goes through childDecoratedLazy in the cons branch, so it is demanded only at nil, and the forward-chasing and error path is untouched. The same substitution belongs in the sibling append functions for exprs, named exprs and ASTs, and in productions like termPrecsOne and the DclInfo attribute definitions. A test should check that appending still gives a then b in order. It should also check that b stays unevaluated until the nil case.